The gesture listener interface named DragGestureListener actually receives pinch events: pinch start, update and end, plus spread or shrink flings. The name misleads anyone wiring up the cover, read, page or zoom handlers. Rename it to match what it does, and update every user accordingly.

In CoverState, the gestureListener field is typed as DragGestureListener and holds a CoverGestureCallback. That callback turns a spreading pinch into opening the book. The interface's own doc lists pinch start, update and end and spread or shrink flings, all taking a ScaleGesture. Nothing about it is a drag, so the name is wrong at every site that declares or casts to it. ScaleGesture casts its active listeners to it as well, and so does getScaleListener. I'm renaming the interface to PinchGestureListener rather than adding a new interface alongside it. A second type would leave two names for one contract, and ScaleGesture's casts would still have to pick one.

This is a pure rename with no behaviour change. In this file I only swap the import and the field type. The rename also has to reach CoverGestureCallback, PinchZoomGestureListener, ReadFragment, PageController, ScaleGesture's casts and return type, and the anonymous listener in GestureRoutingTest. I should then search for any leftover references, such as comments or other modules, that still say DragGestureListener. The routing test should still record the same pinch event sequence, and that pins down that dispatch is unchanged.